The market scanner panel's header summary cells need to read the scan parameters, the last applied scan content and the content still being edited, with no confusion between applied and pending content. Its lifecycle hooks should also be named after the events that trigger them.

Today the panel has two hooks named after their effects. `updateInfo` calls `getPanel().updateInfoText()`, and `restartOptionView` calls `getOptionView().start()`. Callers must decide which effect they want, when really they are only reporting that a refresh or a load happened. I'll rename them to `onRefreshed` and `onLoad` so the page signals the event and the panel chooses its reaction. Every caller of the old names has to move to the new ones, probably in the owning page, and I still need to check those callers.

The header cells need the settings model plus two kinds of content. `getScannerContent` and `getRequestedContent` are easy to mix up. So I'll add thin accessors, `getParameterModel`, `getAppliedContent` and `getEditedContent`, whose names say which one is which. I'll keep the existing getters rather than widening them, and the new accessors only delegate. Tests should pin each accessor to the getter it wraps, and check that the applied and edited content stay distinct after an edit that has not been applied. They should also check that the renamed hooks still update the info text and start the option view.